In the transactions fragments, the report and transaction-detail screens are opened through an unclear helper named k(). This should use the standard host-activity accessor instead, so the code reads plainly and can be exercised under Robolectric tests alongside the other screens.

Right now startDetailTarakonesh and startRizeEntity build their intents with k() as the context. They also call startActivityForResult on whatever k() returns. The name k() is unclear and does not say that it stands for the host activity. getActivity() is the standard fragment accessor for that. I'm replacing both uses with getActivity() in each method. I'm keeping request codes 56 and 55 and the extra keys "noe_detail_tarakonesh" and "noe_gozaresh_key" exactly as they are, because the result handlers and the target activities depend on them. Results still go to the activity, not the fragment, so onActivityResult handling stays where it is.

HazinehaVaDaraiihaFragment has the same pair of methods with the same k() pattern, so it needs the identical edit. getActivity() can return null if the fragment is detached. Calls come from user actions while the fragment is attached, so that is probably fine. A test should check that each method starts the right activity with the right extra key and request code.